The account documents and changing jobs screens pass their side-effect handlers to the shared screen wrapper under the parameter name `onEvent`. The wrapper's callback for view-model effects is named `onEffect`, so these two call sites need to use that name to compile and to keep effect handling working.

Both `IxdeRioScreen` and `ChangingJobsScreen` call a common screen composable with the view model, a title, a back button and a trailing lambda for the body. They hand it a lambda taking `effect, _` that forwards to `handleDocumentsEffect` or `handleChangingJobsEffect`. The argument is named `onEvent`, but what it handles are effects. The wrapper probably now declares this callback as `onEffect`. If so, these calls fail on an unknown named argument, or they bind to a different callback from the one the wrapper uses for emitted effects. I still need to confirm the wrapper's signature.

The fix is to rename the named argument at both call sites. The lambda bodies stay exactly as they are. I keep the named-argument style rather than passing the lambda by position, because the callback sits between `navigationIcon` and the trailing content lambda. Passing it by position there would be fragile. Other screens that use the same wrapper should get the same check.

A test should show that an effect emitted by each view model still reaches its handler. In particular, the changing jobs flow should still invoke `closeScreen` when its close effect arrives.